The screens pass bare numbers as result codes and year costs when they close: 1, -1, and a cost of 1. A reader can't tell what these numbers mean, and changing a year cost means editing every screen by hand. Replace them with named platform result codes and shared, game-wide cost values.

Today BankActivity treats a result code of 1 from the insurance screen as "close the bank without rebuilding the table," and InsuranceActivity's BadReturn sets 1 for exactly that case. The value only works because it differs from RESULT_OK and RESULT_CANCELED. Android already defines RESULT_FIRST_USER as 1, so I'll use it on both sides. The value stays the same and the intent becomes readable. The bank's BackPressed passes a literal year cost of 1 to FinishWithCost. Business, Personnel and Property do the same, while Market and Fun also pass -1 as the result code, which is RESULT_OK's value anyway.

I'll move the cost into GameParams as ONE_OPERATION_YEAR_COST. Market and Fun get their own constants so they can be tuned separately later. Keeping one literal per screen would leave the balance scattered across files. Each constant should still equal 1 for now, so play doesn't change. A test should confirm that an insurance failure still closes the bank, and that leaving each screen adds the same year cost as before.